UsagesCardPresenter casts the result of getView() to a raw CardView before each updateCard call, even though the presenter is already typed with the card view. The raw cast throws away the generic type, so wrong arguments to updateCard would go unnoticed at compile time, and the casts clutter the code. The card updates should go through the typed view with no cast.

The presenter extends CardPresenter<CardView<SubscriberPromoR…>>, so getView() probably already returns a CardView with the right type parameter. Even so, every updateCard call, in onSuccess and in the cached-promos branch with markAsOutdated, does ((CardView) getView()). That cast makes the call unchecked against the raw type. The promos list, or the result of getSubscriberPromos().getPromos(), is then never checked against the parameter the view declares. I want to drop the cast and call getView().updateCard directly. Nothing else in the calls changes: the same Card.CardStatus values (Updated, OutdatedCache) and the same lists are passed. So runtime behaviour should be the same.

Once the cast is gone the compiler checks the argument types. If a list type does not match the view's generic parameter, the build will fail, and that mismatch is exactly what I want to know about. I still need to confirm that CardPresenter's getView() is declared to return the type parameter and not a base view type. Other cards are getting the same cleanup of redundant casts. A compile is the main check. A presenter test with a mocked view could confirm that updateCard is called with Updated or OutdatedCache and the promos, depending on markAsOutdated.